In UserPerfectActivity, the data callbacks use a generic parameter name, obj, for very different things: the user-center record in setData and the uploaded accessory in the photo-upload parser. Readers have to look up each type to know what obj means. The parameters should have names that say what they hold. This is for readability only, with no change in behaviour, matching similar renames across the other activities.

Today setData(ExportUserCenter obj) stores obj in userdetailJson. It sets nickName's text or hint from obj.nickName and passes ""+obj.photoUrl to setPhoto. It also fills profile_tv and inviter_code_tv. The anonymous BaseParser<ExportAccessory> in the upload path overrides pareserAll(CoreDomain, ExportAccessory obj) and saves ""+obj.id under "photoId". The name obj says nothing about the type. I'll use userCenter and accessory, so each body reads on its own.

This is a pure rename of local parameters. Java override matching ignores parameter names, so pareserAll still overrides the BaseParser method, and setData's callers don't change. I am not touching the quirks the comments describe. An empty nickname only sets the hint. A null photoUrl becomes the string "null". The same "" + concatenation applies to profile and inviter_code. Changing any of that would be a separate change. The same renaming goes into the other activities' pareserAll, onDelete, onClick and page-listener parameters. No new test is needed beyond confirming the build still compiles and that the profile screen and photo upload behave as before.